The example host program, UnityHostExample, puts numbers from 1 to 12 in front of its progress lines. These numbers track a "job" scheme that the test classes also mention in their doc comments. The numbers carry no meaning for anyone reading the output. They also break as soon as a step is added, removed or reordered. The example should print plain, self-describing labels such as "start:", "Tapjoy:" and "gift code:". The related test comments should describe what they cover without job numbers. Output and docs then stay readable and do not need renumbering as the walkthrough changes.

Right now the example's main flow prints a numbered line after each stage. "1 start" reports the locale country, user name, installer and handler. "2 account" checks hasAccountName in both cases, and "3 density" follows. From there the lines continue through the AdWhirl slot (4), the Tapjoy IDs (5), offers and the multiplier (6), points (7), the featured app (8) and the Tapjoy banner (9). The last ones are the banner in the AdWhirl slot (10), video ads (11) and gift code (12). The indented "  server answered:" line has no number and is already a sub-line under the gift code step.

The numbers mirror the "Job N" wording in the doc comments of InvokerTest (jobs 1 to 3), AdWhirlLayoutExTest (job 4), TapjoyConnectHandlerTest (jobs 5 to 11) and CytaRoGiftcodeTest (job 12). That numbering is an internal plan. Nothing in the code defines or checks it, so it drifts as soon as the walkthrough changes. It also means nothing to someone just running the example.

One option is to keep the numbers and add a counter so they stay consistent on their own. That keeps ordinal noise the reader does not need, and it still ties the output to the test comments. The text after each number already names its stage, so I drop the number and the space after it and leave the rest of each string alone. In the example file that means only the leading numbers change. The label wording, the concatenated values and the order of the calls all stay as they are.

The tests need the same treatment. Each doc comment loses its "Job N:" or "Jobs N to M:" prefix, and the remaining sentence starts with a capital letter. Those are the only lines in the test files I touch. No assertions in them refer to the numbered text, going by those comment lines.

Some edge cases still need a look. If anything else reads the example's stdout and matches on strings like "12 gift code", it would break. I should search the project for such uses, and for any README that quotes the numbered output. The multi-line print for the first stage and the gift code stage only changes its opening literal, so the continuation lines stay as they are. The indented "  server answered:" line keeps its indent, so it still reads as belonging to the gift code line.

To verify, I can run the example and confirm that every progress line starts with its label and has no leading digits, and that the values printed are unchanged. If any test captures the example's output, it should pin down the new labels such as "start:" and "gift code:". It should also fail if a numeric prefix comes back. A quick search for "Job" in the test sources should then find nothing left over.